The shared logging helper in the `cafebabe` package is called `Logger3`, a name that says nothing about its purpose and reads like a leftover numbered variant. Rename it to `AppLogger` throughout the codebase, including the BLE manager and every other caller. Log output and behaviour should stay exactly the same. Only the class name changes, so that future code points at a clearly named logger.

In this BLE manager, `Logger3` is imported from `cafebabe` and used in three warning paths. The first is the invalid-UUID catch when building scan filters in `startBluetoothDevicesDiscovery`. The second is the invalid-UUID catch in `getGattCharacteristic`. The third is the reflective `setPriority` failure in the A2DP priority setter. Each call passes `true`, `TAG` and an Object array. The problem is only naming. The class is used across the app as the general logger, so a numbered name is confusing.

I'm doing a plain rename rather than adding an alias or a wrapper, because a second name for the same thing would leave two spellings in use. Every caller changes in the same step: the HexUtils error path, the cloud API, the observers, the listeners and so on. Callers use several methods, including `warn`, `info`, `error` with and without the boolean, and `logInfo`. The renamed class has to keep all of these signatures unchanged. Any callers I miss will fail to compile, and that is useful as a check. I still need to look through the rest of the project, including reflection or string references, for any leftover `Logger3`. There is no behaviour to test beyond a successful build. The existing paths, such as the `FAIL` return on a bad UUID and the `null` return from `getGattCharacteristic`, stay as they are.